When a downloaded attachment is opened through an external viewer, the timer records it against the wrong remote reference. The record should carry the attachment's path, so that opened files can be matched back to their cloud entries.

Right now, when the attachment is not opened in the gallery (either it is not category 1 or tryOpenInGallery fails), FileUtils calls recordOpenedFile on the global timer before firing the VIEW intent. It passes the local absolute path, oAttachInfo.remotePath, the nid and true. Other files are moving to renamed fields: backupConfig becomes settings, node.time becomes createTime, and dbHelper becomes primaryStore. Given that, the attachment info's path is probably meant to be carried in its path field now, and I will read oAttachInfo.path in place of remotePath. I am not adding any fallback between the two fields, because a single field is the clearer contract.

The call stays ahead of the intent launch, so the record is still written even when no activity can handle the file. I still need to check the attachment info class to confirm that path is populated wherever it is built, and to find any other readers of remotePath. A test should open a non-gallery attachment and assert that the timer receives the attachment's path and nid, including the case where starting the activity fails.